On the exercise selection screen, tapping the sustain button does nothing, so users cannot start the sustain exercise from there. The other exercise buttons work. Tapping sustain should open the sustain intro screen, just as the other buttons open theirs.

The sustain settings test also needs to go through this real button rather than jumping straight to the screen, so that a dead button is caught. It currently expects an exact number of held seconds. It should instead check that whatever time was held is shown and kept as the best.

The sustain test in this class reaches the intro screen by calling `navigate(R.id.action_showExercise)` on the nav controller. Because of that, it never shows that `btnSustain` on `SelecaoExercicioFragment` is dead. The fragment calls `requireBinding.setFragment(this)`, and that binding hooks up the five other buttons but not the sustain one. My fix is to set the click listener on `btnSustain` myself in the fragment, right after `setFragment`, and route it to the same `::onClick` the other buttons use. That keeps one dispatch path. I leave a short comment explaining why this one button is wired by hand. Changing the binding expression would also work, but I'd need to check how the layout is set up first. The explicit listener is small and clear.

In the test, I replace the direct navigation with `click(R.id.btnSustain)` and then assert `at(R.id.preSustentacaoFragment)`. The rest of the flow stays as it is: wait until the intro shows `best + "0s"`, close it, and land on `sustentacaoFragment`.

The old `run(seconds)` helper waited for `sustainCount` to equal exactly `seconds` and for `countText` to match. It's probably fragile, because the count can move past the target between polls. I'm splitting out a `start()` helper that presses the button, fires the completion of the countdown sound, and checks that the next player loops. The first run then waits for any count of at least 2 that matches the text, stops, and saves the count as `held`. All later checks compare against `held`: `timeText` is `shown + held + "s"`, and after pressing back the intro shows `best + held + "s"`.

For the shorter muted run, I stop it about 300 ms after starting, while it is still in the countdown. Its count is then clearly below `held`, which I assert instead of relying on a second exact target. The test should still check several things. There should be two players after the first run. The sessions should read "1" and then "2". The muted player's left volume should be 0. And the best time should stay at `held` after the muted run and when reopening the intro.